When a page's file input opens the chooser and the user records a video, the video never reaches the page. In some other outcomes the page gets no answer at all: a result with no data, or a result with data but no Uri. The WebView's pending file request then stays open, and the file input can stop working. Recorded videos should be delivered, and every chooser request should always be answered, with null when nothing was picked.

Right now the result handler passes on the photo capture file if it exists. Otherwise, if the result carries an Intent, it passes on that Intent's data Uri. The capture video file is never checked, so a recorded clip is dropped. If the Intent has no data Uri, the elvis `return` leaves the lambda before `fileCallback = null`. The callback then goes unanswered and stays stored. If `result.data` is null, neither branch runs and the WebView also gets nothing. I am adding a `videoFile` check right after the photo check; it relies on the same rule that `clear()` deletes old capture files. A null data Uri now becomes a null answer instead of an early return. A final else branch answers null, so every path ends with `onReceiveValue` and then clears `fileCallback`.

When a new chooser opens, the earlier callback is answered with null only after `clear()` runs. If `clear()` also resets `fileCallback`, which still needs a look, the old callback is lost unanswered. So I answer it first. Tests should cover a recorded video being delivered, a missing data Uri producing null, and a second chooser answering the first.